The picture chooser's image grid does not work against the public support-library Fragment API. The fragment's view-building method and its access to the host activity and the bucket argument are not standard callbacks or accessors, so the library may never call them. Opening a bucket should reliably show that bucket's images, newest first, and tapping one should still work.

ImagesFragment currently overrides a two-argument method named `a(LayoutInflater, ViewGroup)`, which is not a standard Fragment callback. It also reads `mActivity` and `mArguments` straight off the Fragment to get the content resolver, the "bucket" id and the adapter context. I want to move it to `onCreateView(inflater, container, savedInstanceState)` so the support library actually calls it, which means importing `Bundle`. Inside it, I'll use `getActivity()` and `getArguments()` instead of the fields. The query itself stays as it is: same columns, the `bucket_id = ?` selection, and `DATE_MODIFIED DESC` ordering.

I could copy what BaseFragment and QRCodeFragment do, keeping their own `mActivity`/`mArguments` fields filled in `onAttach` and clearing `mActivity` in `onDetach`. But ImagesFragment extends plain Fragment and only needs these values while its view is being created, when the fragment is attached and `getActivity()` is non-null. So I'll call the getters and skip the extra state. The callers have to move with it. ImageItemClickListener should cast `fragment.getActivity()`, and BucketClickListener should pass the bucket through `setArguments` so that `getArguments().getInt("bucket")` finds it. BucketsFragment needs the same conversion. A test should open a bucket and check that only its images appear, newest first, and that tapping one reaches the image click listener.